Several of the add-commitment configure tests each carry their own private copy of the same helper. It looks up the configure-commitment back stack entry on the activity's nav controller and returns its AddCommitmentViewModel. The copies have already drifted slightly: one takes an untyped scenario and casts the activity. Any change to that route string has to be made in every test file. The tests should share a single helper, in the shared test support they already use, and keep working unchanged.

Today this test class defines a private configureViewModel that takes an ActivityScenario<MainActivity>. It looks up the back stack entry for "configure-commitment/{type}?duplicateId={duplicateId}" inside onActivity and pulls AddCommitmentViewModel from it through ViewModelProvider. The test then casts typeHandler to AppNotInstallConfigBuilder. AppUsageConfigureTest and PhoneCallConfigureTest carry near-identical copies. The AppUsage one takes ActivityScenario<*> and casts to MainActivity itself. These tests already use the AddFlow test object for launch, clickEnabled and waitForText, so AddFlow is the natural home. I'm not adding a base class or extension.

I'll move the helper into AddFlow as configureViewModel, typed on ActivityScenario<MainActivity> like the existing launch and currentRoute. That lets AppUsageConfigureTest drop its cast. Here the call site becomes AddFlow.configureViewModel(scenario), and the ViewModelProvider, ActivityScenario and AddCommitmentViewModel imports go away because nothing else in the file uses them. MainActivity stays imported only if it is still referenced; I need to check that before pruning. PhoneCallConfigureTest keeps its ActivityScenario import, so that file probably still names it elsewhere. The helper reads the view model on the main thread through onActivity, as before, and the route string must stay exactly the same. The tests themselves are the check. This test should still get an AppNotInstallConfigBuilder whose selected app icon file and built configuration match. The other two should keep their assertions on the app usage and phone call builders.